The user model has no way to carry close-friend details: how many close friends a user has, and whether this user is one. Profile screens and the add/remove close-friends button need these values. Once a value changes, the screens showing that user need the updated model.

Today User holds the id, the username, the linked Facebook id and the support links, and it extends nothing. It also holds no close-friend state. The other screens expect to read the close-friend count and flag from the user. They also expect to toggle the flag and publish the changed user to the session. The shared auto-archive setting and toggle state now live in BaseUser, so User should extend it rather than copy those fields.

I'm making closeFriendCount an Integer so that null can mean unknown, and hasCloseFriendCount lets callers tell unknown apart from zero. isCloseFriend stays a plain boolean, changed through setIsCloseFriend. The update method puts the user into the session under "user:" plus getId(). I keep that key plain so that readers can match it. I still need to check whether putScoped replaces an older value. A test should check a null count, toggling the flag, and the key that update stores under.